The emulator test harness drives the game in ways a real phone never does. Starting a new game hides the old canvas by calling its hide callback directly from the test thread, and key presses go straight into the canvas on that same thread, racing the event thread. Music stays paused in the next game after the old one is hidden. There is also no way to simulate touch input. Input and screen changes should reach the game the way the phone delivers them, so tests behave like a real device, and touch should be testable.

Right now startGame calls canvas.hideNotify() on whatever old canvas exists, and press and hold call canvas.keyPressed/keyReleased directly. All of that runs on the test thread while the emulator's event thread may be painting or ticking the same canvas, so the tests exercise an ordering that a device never produces. A direct hideNotify also skips whatever the Display would do alongside it. The game then sees a hide that did not come from the phone, and state tied to it, probably the static paused flag in MusicPlayer, carries over into the fresh MIDlet.

For the hide, I make the old MIDlet's Display show an empty Form. The emulator then takes the canvas down on its own thread. I only do this if the old MIDlet still has a context and its canvas is actually shown. The first boot has no old game, and a canvas that is already hidden needs nothing. I use the existing waitUntil helper to wait until canvas.isShown() turns false, then sleep briefly so the hide handling can settle before I replace the context. After that I clear MusicPlayer.paused through reflection, the same way the harness already reads private statics, because a new game should start unpaused whatever the old one left behind.

For input, I route keys through the DisplayAccess from MIDletBridge.getMIDletAccess(midlet). It queues events onto the event thread the way the phone delivers them. Both press and hold change to use it. With the same path I add a tap helper for pointer press and release, with a two-frame gap after each, matching press. Tests should check that a second startGame leaves the music unpaused, that key handling still advances the game as before, and that taps reach pointer handlers.